Cancelling a teleport request with /tpcancel unconditionally clears the target's pending request, even when another player has since sent the target a newer request. That wipes out someone else's valid request. Cancelling should only remove the target's pending request if it still comes from the cancelling player.

Right now TpcancelCommand notifies the target. It then nulls the target's tpa-request-from key, the sender's tpa-request-sent and the sender's tpa-task-id, and saves. The target slot holds a single player name, so a later /tpa from someone else overwrites it. If the first sender then cancels, their own keys are cleared, but so is the second sender's entry on the target. The target can no longer accept a request that is still live.

I'll guard the clear: null the target's tpa-request-from only when the stored value equals player.getName(). The sender's own keys are still cleared unconditionally, since they belong to the canceller. The expiry task in TpaCommand has the same flaw and gets the same check, so both stay consistent. A test should cover two things. A cancel after a newer request leaves the target's tpa-request-from set to the newer sender. A cancel with no overwrite still clears it.